A scannable card's detail screen has no way to pick a colour for the card, so it can't be marked or told apart that way. Let users choose a colour, or none, from the detail screen, keep that choice saved, and show the current colour when the card is reopened.

ScannableFormatsContent is built around a ScannableItem and receives callback, showOtherFormats, onOtherFormats and onEditCode slots. So it can already draw the Other formats and Edit code actions, which the detail screen currently draws itself as separate buttons. I want the detail screen to use it for a colour row as well, so the item it carries becomes the selected SwatchColor, which may be null when no colour is set. The callback then reports the tapped swatch. The screen wraps that callback and turns the swatch into a PassColor, passing null when the swatch is null.

Other pieces have to move with this. CardDetailState gains a color field. Its copy has to carry s.color through without a mask bit. The view model needs to collect repository.colors, not the empty map it gets now. It matches the stored ColorValue to a SwatchColor by argb, and a value with no matching swatch gives null. It also needs a selectColor that writes the chosen colour into that map. Any other callers of ScannableFormatsContent probably still pass a ScannableItem and need a look. A test should check that selecting a colour ends up in uiState.color, that a null selection clears it, and that an unknown argb gives null.